The helper that lets real time and looper time pass, which the search fields' 600 ms wait depends on, lives in CustomerJobsTest. Other test classes borrow it from there or copy its sleep-and-idle steps. It belongs with the shared test helpers, so every test waits the same way.

Right now CustomerJobsTest holds a static idle(millis) that sleeps on the wall clock and then idles the main looper for the same duration. Another test class imports it statically from CustomerJobsTest. TestSupport.settle repeats the same sleep-then-idleFor sequence with 700 ms. OrdersJobsTest.search sleeps 650 ms by hand and then calls its own idle(700). That is several copies of one idea, and a test class serving as a helper library is an odd dependency. I'll move the method into TestSupport as a public static, have settle call idle(700), and switch the other test class's static import to TestSupport.

In OrdersJobsTest.search I'll replace the hand-written 650 ms sleep and the local idle(700) with TestSupport.idle(700). That sleeps 700 ms of real time, longer than the old 650, so the wall-clock pause is still cleared. I'm leaving OrdersJobsTest's own idle method in place, since other callers may still use it. CustomerJobsTest then needs the static import from TestSupport. Its Looper, Duration and shadowOf imports may end up unused and need a look. The existing tests should pass unchanged.